When a user refuses the camera, contacts or location permission, or backs out of the scanner or contact picker, the web page that called the native bridge never hears back. Its callback hangs, so the page can't stop a spinner or show a message. These bridges should always answer: with a failure saying the permission was denied, or that the user cancelled.

Today ContactBridge and LocationBridge only show a toast when the permission is refused. ScanBridge's permission handler starts the scan only when request code 18 comes back granted. Its result handler does something only for a successful scan. On refusal or cancel, nothing reaches the JavaScript callback, and the existing test pins that silence down: refusedContactsPermissionToastsAndAnswersNothing asserts the page is still the original PAGE. The fix is to call onError on the stored callback context in each dead-end branch. Refusal sends "Permission denied" and cancel sends "user cancel". I keep the toast and still gate each branch on the same request code, so results for other requests are left alone. I'd rather do this than drop an unanswered callback, because the page needs a definite end to the call.

I rename the contact test so it expects the web view to load the fail callback with 'Permission denied'. I add a scanner test covering two paths. First, a denied CAMERA permission should produce fail('Permission denied'). Second, with the permission granted, a new scan call that returns RESULT_CANCELED with null data should produce fail('user cancel'). That null-data cancel case also checks that the new branch never reads the intent. Contact cancel and location denial probably deserve similar tests later.